Two timestamp helpers give misleading times. getCurrentFormateTime produces a string ending in a literal "Z", which claims UTC, but the value is in the device's local time zone, so anything comparing it with real UTC is off by the local offset. getSystemTime prints a 12-hour hour with no AM/PM marker, so morning and afternoon times look the same. Both should yield unambiguous times.

getCurrentFormateTime builds a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss'Z'. The trailing Z is quoted, so it is only a literal suffix and not a zone field. The formatter uses the JVM default zone, so on any device not set to UTC the output claims to be UTC and is not. I want to keep the pattern and the Locale.ENGLISH argument as they are, because callers probably rely on the exact compact shape. I only set the formatter's time zone to UTC before formatting. Changing the pattern to emit a real offset would change the string format, so I don't do that. Each call still creates a new formatter, so sharing one across threads is not a concern here.

getSystemTime uses "hh", the 1–12 hour field, and the pattern has no "a" marker, so 01:00 and 13:00 print the same. I switch it to "HH" so the hour runs from 0 to 23. This one stays in local time because nothing in its format claims otherwise. The locale selection by SDK version stays the same. A test should run under a non-UTC default zone and check that getCurrentFormateTime matches the UTC wall clock, and that an afternoon time through getSystemTime's pattern gives an hour of 12 or more.